The song dialog that lists one folder's songs for include/exclude still speaks an older playback listener contract. Its callbacks have names like onDismissed, onAdsLoaded, onListUpdated and onRefreshRequested, and it registers through addLifecycleListener. The other song lists and player views now follow the shared set of playback callbacks from PlaybackActivity: connected, disconnected, meta, queue, play state, repeat, shuffle and media store changes. This dialog should do the same, so that it keeps refreshing its list whenever playback or the library changes, just as the other screens do.

Right now SongsIncludeExclueFragment implements a standalone PlaybackListener from the pservices package. It has eight callbacks. onDismissed and onAdsLoaded are empty. The other six (onListUpdated, onDataRefresh, onSelectionChanged, onItemsChanged, onReload, onRefreshRequested) each call refreshAdapter. In m0 it registers itself via addLifecycleListener, but only when e() is a PlaybackActivity, and then it refreshes once. Those names say nothing about which playback event they answer. They also no longer match what BaseSongFragment, FileTreeFragment, PlayingPlayerFragment and PlayerSongView use, which is PlaybackCallbacks.PlaybackListener and the activity's addListener/removeListener. Left alone, this dialog would be the odd one out, and it would probably stop compiling or stop getting callbacks once the activity only fans out to the nested listener type.

I'll switch the implemented interface to PlaybackCallbacks.PlaybackListener, change the import, and register with addListener. I'll keep the same behaviour shape as BaseSongFragment: onConnected and onDisconnected stay empty, and onMetaChanged, onQueueChanged, onPlayStateChanged, onRepeatModeChanged, onShuffleModeChanged and onMediaStoreChanged all call refreshAdapter. Six events refreshed before and six refresh now. An alternative would be extending BaseSongFragment to inherit these methods, but this class is a DialogFragment, so plain renames fit better. The registration condition on e() stays as it is, so under a non-PlaybackActivity host no callbacks arrive.

The comment says the listener is removed in l0. I still need to check that l0 calls removeListener and not an older remove method, or registration and removal won't pair up. Whether the old PlaybackListener interface can be deleted depends on any remaining implementers, so that needs a look too. A test should host the dialog in a PlaybackActivity and check three things: each of the six change events refreshes the adapter, connect and disconnect do nothing, and no callbacks arrive after l0.